Tapping a detected video in the detect dialog whose download is already stored should pause that download if it is running, or restart it otherwise. The loader that finds the stored record by name and hands the tap to the main thread is out of step with the rest of the download code. It expects a different fragment type, a different query helper and a different click action, so it cannot fit the reworked download flow.

Today `DownloadRecordLoader` runs a blocking Room lookup through `QueryRunner.runBlocking` with a `DownloadQuery(name, 3)` and the flags true and false. If a `DownloadData` comes back, it runs `RecordChecker.check` on the caller's dispatcher and then switches to `Dispatchers.Main` with an `ActionClickListener` built around an `EntryCache`. The click job that now does this work, `DownloadClickJob`, takes the `VideoInfo` from the download model package and a `DetectDialog`. It calls `DownloadService.pause` or `DownloadService.start` directly. So the loader has to hold a `DetectDialog` and build that job instead. The job extends the coroutine base class and implements `Function2` rather than being a Kotlin lambda. I pass null as its continuation and cast it to `suspend CoroutineScope.() -> Unit` under an unchecked-cast suppression. I run the query through Room's `performBlocking` with the matching query object, keeping the same arguments, since what 3 and the two flags mean is unclear.

The ordering stays the same. The check still runs before the main-thread switch, and a null record still does nothing. Callers that construct the loader probably need a look, so that they pass the dialog. A test should pin three cases. A record with stateType 2 pauses by taskId. Any other state zeroes progress, refreshes the row and, while the dialog still has an activity, starts the download. A missing record never reaches the main thread.